The generated binding classes, including ScannerBinding, declare their constructors with a component type named `androidx.databinding.c_2`, which is unclear and not the standard androidx type. They should accept a regular `DataBindingComponent`, so the normal data binding inflation paths can create them without adapters.

Today ScannerBinding has a public constructor taking a `c_2` component and a root view. It calls `ViewDataBinding.mapBindings` with 6 slots and the `viewsWithIds` map, then hands the component to a private constructor. That constructor passes the views to the SearchBarBinding superclass in superclass order: img_close from slot 4 first, the root from slot 0 second, and txt_scanner_box from slot 5 cast to EditText. The only problem is the parameter type. `mapBindings` and the superclass constructors probably expect `DataBindingComponent`. Wrapping or casting the odd type at each call site would only spread it, so I'll change the declared type in both constructors and leave everything else alone.

The slot count, the id map and the argument order into `super` stay exactly as they are. This matters because, as the BagStatusBinding comment warns, moving any of them binds the wrong view or throws ClassCastException. The same pattern appears in ValueBinding, ToteCardBinding2, BagStatusBinding and the other binding classes, so they all need the same edit. I still need to check that the superclasses such as SearchBarBinding take `DataBindingComponent`. A test should inflate the scanner layout with a null component and confirm that img_close is an ImageView and txt_scanner_box an EditText. The build should also confirm that nothing still refers to `c_2`.